The menu dialog's view creation calls an opaque static `ViewDataBinding.j(...)` with a raw layout id and then casts the result to `MainMenuBinding`. It reads the root through an unclear field `r`. The binding setup should use the menu binding's own readable, typed API, so the code is understandable and does not rely on a blind cast.

Today `MenuDialogFragment`'s view creation inflates `R.layout.dialog_fragment_menu` through `ViewDataBinding.j(inflater, layoutId, container, false, null)` and casts the result to `MainMenuBinding`. It then passes `binding.r` into `panel.setContent` and returns `panel.getView()`. The names `j` and `r` are unclear, and the cast only holds as long as the id and the binding class stay paired by hand. Because `MainMenuBinding` is a generated binding class, it probably offers a static `inflate(inflater, container, false)` and a `root` property. I would use those rather than keep the generic path or add a helper. The attach-to-parent flag stays false, since the panel owns the content view, and the comment should say `binding.root`.

The mapper that goes with this is moving to `app.databinding` imports. I still need to check that `MainMenuBinding` (with `MainMenuBindingImpl`) resolves to `dialog_fragment_menu` there, so `inflate` returns the right layout. A test should pin down that the dialog's view is the panel's view and that the panel's content is the binding's root.